The line graph view stops the project from building on newer Android SDKs, because it relies on a graphics transfer mode that was removed from the platform. Separately, the record-deduplication loop crashes on null entries even though it means to skip them. Both must be fixed so the graph builds and renders reliably.

Right now the area paint in LineGraphView gets an AvoidXfermode that keeps it from drawing over pure-red pixels. That class is deprecated and is gone from newer SDKs, so the import alone stops compilation. I considered copying its effect with a PorterDuff mode, but no standard mode avoids one specific color. So I'm dropping the xfermode and its import and keeping the area paint's fill style, anti-aliasing and alpha of 50. Where the area fill overlaps red content it will now probably draw over it. The drawing of red content still needs checking, and might need reordering so the line is drawn after the area.

In the record-merging method, the loop calls record.getIndex() before the null check. A null element therefore throws a NullPointerException instead of being skipped. I'll have the guard run first and only then read id. A test should pass a list with null entries and entries with index -1 and confirm that both are skipped without a crash. It should also confirm that, for a repeated index, the earliest record still wins.